The Facebook helper opens its SharedPreferences with a bare literal 0 as the mode. Readers then have to remember what 0 means. The same pattern appears in other classes, which makes the code harder to read and review. The mode should be written as a named constant, with behaviour left unchanged.

ALFacebook reads, writes and clears the stored access token through activity.getSharedPreferences(PREF_NAME, 0) in three places. These are the save path before repost(), loadAccessToken(), and the TOKEN_ERROR_CODE branch that removes TOKEN before calling errorLogin(). The literal 0 is the value of the private mode, so the code works, but nothing in it says so. I want each call to state its intent as Activity.MODE_PRIVATE. Since the constant equals 0, storage, file name and the existing token all stay exactly as they are. No migration is needed, and a token saved before this change is still found afterwards.

The same cleanup belongs in ALTwitter, AlarmDialog and TimerService, and probably in other callers too, so I'll search the whole project for getSharedPreferences with 0. For consistency I could use Context.MODE_PRIVATE here, but this class already works with an Activity, and both constants resolve to the same value. A test only needs to check that a token saved and then loaded under the new mode still round-trips, and that the token-error path still clears it.